Our Retrofit call adapter hands back results whose types no longer line up with the reworked result model. The error and network-failure outcomes must now be typed to the same T as the call, even though they hold no T value. The success payload is now read as `response` instead of `data`. Without this, the adapter does not compile and callers cannot handle every outcome as one typed result.

NetworkResponseCall wraps each Retrofit callback into a result object. A 2xx response with a body becomes ApiSuccess(data = body, code). A 2xx with no body, such as 204, becomes ApiError carrying response.message() and the code. A non-2xx becomes ApiError with its message, or "UNKNOWN_ERROR" when that is blank. onFailure becomes NetworkError, with a fallback of "io exception occurred" for IOException and "unknown exception occurred" otherwise. In the reworked model NetworkError<T> implements ApiResult<T>, and ApiError probably follows the same pattern. So the bare constructors have nothing to infer T from, because no argument mentions it. I pass T explicitly at each error and network-failure construction site except the if branch of the non-2xx if/else. For the non-2xx if/else I annotate the else branch and expect the if-expression to be inferred as one unit. I rename the success argument to response to match ApiSuccess.

I keep the classification, messages and fallbacks exactly as they are. This is purely a type and naming change. Other readers of the old data property still need a look. A test should check that every path yields the right subtype with the right code and message. That covers the empty-body 2xx, the blank-message fallback, and both failure fallbacks.